In the save-video rating dialog, stars one to four each have a listener whose name says which star it handles. The fifth star's handler has a generic name that hides its role. It should be named like its siblings so readers can follow the dialog's wiring.

Right now the rating dialog in SaveVideoActivity attaches SaveStarTwoListener, SaveStarThreeListener and SaveStarFourListener to the middle stars. imageView5 gets StarTouchListener. Going by its own doc comment, that class fills all five stars and sets both rating flags, so a later submit is accepted and opens the store page. Its name reads like a shared base or a general handler, not the fifth-star case, which is misleading next to the numbered siblings. I'm renaming the class and its constructor to SaveStarFiveListener and updating the single call site here. The constructor arguments and behaviour stay the same: the same activity, the five ImageViews and the shared ratingFlags array.

The other option is a single parameterised listener taking a star index. That would be a wider refactor that touches all the siblings, and it is out of scope for a naming fix. I still need to search for any other reference to the old name. Since behaviour is untouched, a test only needs to confirm that touching the fifth star still fills all five stars and sets both flags.